The contact list keeps two integers that hold the contact screen's position: the first visible row and the selected row. Their names say something else. One is called listCount and the other openDepth, so anyone reading the contact screen or the store has to work out from usage which is which. That has already made the code hard to follow, and a test reaches into one of them by name. I want both fields named for what they hold, in every place that uses them. Behaviour must not change: the selection and scroll position should still survive switching accounts.

ContactScreen restores its position from ChatStore in two places: once during setup and again in showNotify. Each time it reads openDepth into selectedIndex and listCount into topRow. It writes the same pair back after scrolling up or down and after the selected item is removed. Before leaving the screen through onRight or onLeft it saves only the selection. In showNotify it applies a one-row window correction and stores the corrected value in listCount. So listCount is the first visible row and openDepth is the selected row. Neither name says that. listCount sounds like a length and openDepth sounds like nesting, which makes every assignment look wrong at first glance.

The cause is naming alone. The values, the order of reads and writes, and the correction logic are all correct as they stand. I am not going to add accessors or wrap the pair in an object. The screen already reads and writes public fields throughout, and a pure rename keeps the change small and easy to check. I will rename listCount to topRow and openDepth to selectedRow, matching the screen's own topRow and selectedIndex vocabulary closely enough that the pairing is obvious.

Other code touches these fields too, so the rename must reach all of it. In ChatStore that means the field declarations, the constructor's zeroing, and the reset that clears groups and sets both fields to 0. addContact increments openDepth, removeContact decrements it without going below 0, and the Javadoc on both methods names it, so those comments need the new name as well. ConversationCache sets registry.openDepth to 0 while loading a conversation. ContactsTest sets the ChatStore field by reflection using the string "openDepth". That string is not checked by the compiler, so missing it would break the test only at runtime. I should search the whole project for both old names, including strings, before calling this done.

As for edge cases, nothing changes in behaviour because each read and write keeps its position and value. The way addContact and removeContact adjust the selection is untouched. Whether that adjustment is right is a separate question that deserves its own look, not something to fold into a rename. The constructor sets only openDepth explicitly. listCount relies on Java's default of zero, and topRow will do the same.

For testing, the existing ContactsTest should pass once its reflective field name is updated. That confirms the test-driven selection still reaches the store. It is also worth pinning down that after scrolling, switching accounts and returning, the screen shows the same selected row and first visible row it had before. That is the behaviour these fields exist to preserve.